Two small readability problems in MainActivity. The API-level check before starting the activity uses a bare 34, which is hard to recognise at a glance. In readLang, the language variable is given a default and then immediately overwritten. Clean both up, with no change in behaviour.

In the activity-start path, the check against SDK_INT compares with the literal 34 to decide whether to pass zero-animation ActivityOptions to startActivity or to fall back to overridePendingTransition. The nearby comment explains it, but the number itself tells a reader nothing. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the branch is taken for exactly the same versions. Lint also recognises the named constant better for API-guarded calls.

In readLang, lng is set to "sk" and then reassigned from prefs.getString("norsegods_langx", "sk"), which already falls back to "sk". The first assignment is dead, so I'll declare and initialise lng in one statement. The rest of the method, including the first-time locale check, stays as it is. Neither edit changes behaviour. No other file needs to change, and any existing tests on language reading and activity restart should pass unchanged.